The game screen class exposes shared fields with misspelled names: the input multiplexer is called "mulitiplexer" and the enemy boss holder and enemy manager are "mEmeny" and "mEmeny_manager". Every class that reaches into the screen, plus the instrumented tests, has to repeat these typos, which makes the code harder to search and easy to get wrong. The state at the end of init is also written as a bare 0 instead of the named state used elsewhere. Please correct the spellings everywhere they are used and make the run state readable, with no change to gameplay.

The screen class keeps several public static fields that other classes read directly. These are the InputMultiplexer, the MyEnemy instance that handles the boss, and the MyEnemy_manager instance for ordinary enemies. Their names are misspelled as mulitiplexer, mEmeny and mEmeny_manager. The missile manager, the bullet manager, the homing missile, the skill actor and the level tests all use GamePlay.mEmeny and GamePlay.mEmeny_manager for collision checks, targeting and forced skill kills. The typos have spread into every caller. Anyone grepping for "enemy" misses them, and new code risks the same mistake.

The fix is a plain rename. I considered keeping the old names as deprecated aliases, but that is a bad fit here. The fields are reassigned each time the screen is shown: show() builds a new multiplexer and load() builds new enemy objects. An alias field would go stale unless it was reassigned alongside, and two names for one object is the very confusion I want to remove. So the fields become multiplexer, mEnemy and mEnemy_manager. Every reference then changes in the same step, because Java will not compile a half-done rename. That covers the field declarations, load(), init(), which calls init on both and adds them to the stage, the gui.initStage call, and the processor registration in show(). It also covers SkillMAX, NewMissile_manager, BulletManager and NewMissile, and the PlayLevelTest and AchievementsEarnedTest test code. Other files probably reference these fields too, so I will search the whole project for the old spellings, including reflection strings. The tests reflect on fields inside the manager, such as "enemies", but that field name itself stays unchanged.

The order of the code must not move. The actors still go onto the stage in the same sequence: the map, then the enemy manager, then the boss holder, and so on, with the win/lose overlay last. That order sets the draw order. The processors are still added to the multiplexer in the order stage, stage_JX, this. The null checks in the bullet and missile managers stay as they are. Only the identifiers change.

At the end of init(), Game_state = 0 marks the game as running. The tests already compare against named states such as GAME_WINLOSE, so I will use the named running state there. If it is not already declared next to the other states, it has to be added. Either way it must equal 0, because show() sets -1 for "loading" and other code probably still compares against the raw numbers. The comment about setting the state last, after every actor is in place, still holds.

For testing, behavior should be identical. The existing level tests are the real check. One drives a boss fight through mEnemy.setEnemy_Skill and checks the HP bar falls in tenths and the kill count rises. Another checks the achievements flow ends at eight kills. Both should pass unchanged apart from the renamed references. Compiling the project is enough to prove no old reference remains outside reflection strings.